The batchable command builders in the camera AV settings user-level management implementation (MPTZ move to preset, relative move, remove and save preset, set position, DPTZ relative move and set viewport) call the shared command-building helper with named arguments. Those names don't reliably match the helper's declared parameters, and other trait implementations use different names for the same slots. This breaks or risks breaking compilation across the generated traits. The builders should compile against the helper's real signature and keep building exactly the same requests, with timed invoke still off.

Each batchable builder in this class wraps the result of createObjectCommand in a BatchableCommand. Today every call passes requestId, request and adapter by name, followed by a bare false for the timed flag. The request object comes straight from the method's arguments, or from the optional-values holder through helpers like panDeltaAsOptional and presetIdAsOptional. The comment on the move-to-preset builder says the request should match what mptzMoveToPreset sends for the same presetId. Nothing about that needs to change.

The trouble is the argument labels. Across the sibling implementations the same helper gets called with requestId or commandId for the first slot; request, requestData, requestPayload or command for the second; adapter or requestAdapter for the third; and timed, timedInvokeRequired or a bare value for the last. Not all of these can match one declaration. So either some call sites don't compile, or they depend on parameter names the helper doesn't promise to keep. I'd need to confirm the helper's actual declaration, but the spread of names strongly suggests the names can't be relied on. This file also already mixes named arguments with a trailing positional false, so it depends on argument order anyway.

The code suggests two fixes. One is to pick the helper's real parameter names and rewrite every call site to use them. The other is to drop the labels and pass the arguments in order: the command's requestId, the Request instance, its Request.Adapter, then the timed flag. I'm going with positional arguments. The order is consistent at every call site I can see, it doesn't depend on names that might be missing or might change, and it removes the half-named, half-positional form. Named arguments inside the Request constructors, such as presetId, panDelta or videoStreamId, stay as they are. Those constructors are ordinary data classes with stable names, and the names help readability there.

The risk of positional calls is getting the order wrong. Here the types mostly protect me: the id, the request object and the adapter have different types, so a swap among them should fail to compile rather than misbehave. The Boolean flag is the one slot where a mistake could compile silently. It must stay last and stay false for all seven builders, since none of these commands needs a timed invoke. I also have to keep each Request paired with its own command's adapter. For example, DptzSetViewportCommand.Request must keep going with DptzSetViewportCommand.Request.Adapter.

The same change belongs in the other generated implementations and factories. That covers the sendCommand and createObjectCommand calls in the chime, reboot, refrigerator mode and camera timeline implementations, the automation Command constructor calls in the trait interface, and the MatterTraitFactory arguments in the companion object. Along the way, structDescriptor is built with object : StructDescriptor() as if it were a class, which needs checking. If StructDescriptor is an interface, that call has to go too. A new Scene implementation should follow the same positional style from the start.

For tests, I want each batchable builder to produce a command carrying the right request id, the expected encoded fields and the timed flag off. MptzMoveToPreset is the clearest case, since the comment promises the batchable and direct paths send identical requests for the same presetId. For the builders with optional arguments, a test should check that optional fields which were never set stay absent from the request, while fields that were set pass through unchanged.